When the QR scanner reads a download-page link that carries no code, it does not open anything or finish, which is correct. But the camera does not resume decoding, so the scanner appears frozen and the user cannot scan another code. Scanning should restart after that case.

Right now, when onScanSuccess gets a URL under the official root pointing at pages/download without a code, it starts no activity and does not finish. The existing test pins only that much. The decode loop probably stops after delivering a result and is expected to be re-armed by the handler. This branch probably returns without asking the CaptureActivityHandler to restart preview and decoding, so the camera stays still. The fix belongs in that branch of ActivityQRCodeScan, and it should restart through the handler rather than recreating the activity. Other rejected-result branches may have the same gap and need a look.

To make the restart observable from a Robolectric test without a real camera, I give CaptureActivityHandler a static restarts counter that goes up on each restart. The test records the counter before the scan. It then asserts that it went up by exactly one, while still asserting that no activity starts and the scanner does not finish.